Several places read a static field into a local variable that is never used afterwards. Examples are `ArrayList listeners = EventBus.listeners;` right before `EventBus.dispatch(...)` and the same pattern in `onDestroy`. These dead locals add noise and suggest a dependency that doesn't exist. Remove them without changing what the screen dispatches or when it dispatches it.

In this activity, two spots read `EventBus.listeners` into a local `listeners` that nothing uses. One is the ad-setup callback just before dispatching `APP_NOTIFICATION_DETAIL_OPENED`. The other is `onDestroy` just before dispatching `CLOSE_INTERSTITIAL`. The read probably only loads the `EventBus` class early. Dispatch goes through `EventBus` anyway, so the local is pure clutter. I'm dropping both lines and leaving the dispatch calls, their order and the comments around them exactly as they are.

The same dead pattern shows up elsewhere. `PlayerEventListener` does it before dispatching `PaywallOpenedEvent`. `MainActivity` has unused `lis`, `defaultDispatcher` and `mediaRoot` locals and an unused `DEFAULT_INDEX` constant. Before deleting that constant I should check that nothing else references it. Any `ArrayList` import that becomes unused should be checked and removed. A test only needs to pin down that opening the screen still dispatches `APP_NOTIFICATION_DETAIL_OPENED` after the ad view is added, and that destroying it still dispatches `CLOSE_INTERSTITIAL` after `super.onDestroy()`.